Each DAO test in the data module builds its own test harness. It starts a MockWebServer, builds a DataTestStack from the Robolectric application context, wires the DAO implementation by hand from its local repository, remote repository, mappers and FetchCacheBuilder, and shuts the server down in an @After method. The premium-status, birthdate, folder-counter and flashcards tests all repeat this setup. Any change to a DAO's constructor means editing every test that builds it. I want these tests to share one test base, so that each test simply asks for a ready-wired DAO and keeps only its own assertions.

Today PremiumStatusDaoImplTest is annotated with RobolectricTestRunner and owns a MockWebServer. It creates a DataTestStack and constructs PremiumStatusDaoImpl directly. The collaborators are PremiumStatusLocalRepositoryImpl over stack.realmOperations, PremiumStatusRemoteRepositoryImpl over stack.endpointsCreator, CreatePremiumStatusLocalDto with the date-with-time mapper chain, PremiumStatusLocalDtoToEntityMapper and FetchCacheBuilder, both fed stack.clock. Shutdown happens in its own tearDown. The sibling tests for birthdate, folder counters and flashcards repeat the same pattern with their own constructor lists. The real problem is that knowledge of each DAO's wiring is scattered across test files.

I'm moving the runner annotation, server lifecycle and stack creation into a shared abstract DataTest base. The stack itself exposes each DAO already assembled, such as premiumStatusDao, so the test body shrinks to `private val dao = stack.premiumStatusDao`. I considered a per-test factory helper, but it would still spread wiring across files. One place that builds the graph also lets DAOs that depend on each other share the same realm, clock and server. The stack file therefore grows imports for every DAO's collaborators: aliases, contacts, cookies, folders and so on.

The stack must build PremiumStatusDaoImpl with exactly the mappers the test used before. That means DateWithTimeTextToTimestampMillisMapper wrapping TextToTimestampMillisMapper, and the entity mapper using the stack clock. If it differs, expiry comparisons change. The existing assertions, which enqueue MockResponse bodies with account.adsfree.expired_time, stay as they are and must still pass unchanged. The base also needs to shut the server down after each test, and tests should still reach the server to enqueue responses.